Four test classes built on SdkTestBase (PayTest, PluginCallsTest, PromoterAndRealNameTest, UserCentreTest) each carry their own private copy of the same passport-login routine. One copy is named differently and one returns nothing. When the login screens or the server fixture change, every copy has to be fixed separately. The tests should share one passport-login path instead.

Each of these subclasses has a private method that does the same steps. It registers an account with server.addAccount, calls plugin.loginZTGame, clicks ll_passport_login on MainGiantActivity, and fills et_passport and et_input_password on LoginPassportActivity. It then clicks tv_login and asserts that the first awaited message has errcode 0. PluginCallsTest and PromoterAndRealNameTest return the uid. PayTest throws it away. UserCentreTest calls its copy passportLogin. All of them rely only on helpers and fields that SdkTestBase already provides (server, plugin, click, next, type, awaitMessage), so the base class is the natural home. A separate utility class would need all of those passed in.

I'll add a protected loginAs to SdkTestBase that returns the uid. Callers that ignore the result, like PayTest, still compile. I'll delete the four private copies and their now-unused imports of MainGiantActivity and LoginPassportActivity. PromoterAndRealNameTest keeps its MainGiantActivity import because it probably uses it elsewhere. The passportLogin call sites in UserCentreTest get renamed to loginAs. No new test is needed. The existing tests exercise the shared method, and they should pass unchanged, including the ones that use the returned uid to check server state.